The sleep timer bottom sheet crashes or fails when it asks for the alarm permission. The permission request is registered only at the moment the user tries to set the timer, which is after the fragment has started, and Android rejects that. The fragment also cannot be recreated by the system because it has no no-argument constructor. Setting a sleep timer should prompt for permission reliably and then set it.

Right now requestPermission() calls registerForActivityResult inside the click path and launches immediately. Fragments must register result callbacks before they are created, so calling it on demand throws an IllegalStateException once the sheet is visible. The fix is to register once, as a field initializer, so registration happens at construction time. The callback keeps its current behaviour: if permission is granted it calls setAlarm(), otherwise it shows the "Permission denied, cannot set Sleep Timer" toast. requestPermission() then only calls launch with Manifest.permission.SET_ALARM.

A second problem is that SetAlarm only has a constructor that takes a Context. When the fragment is restored after a configuration change or process death, the framework needs a public no-arg constructor, so I am adding one. On that path ctx is null, and setAlarm() uses it. I fall back to requireContext() when ctx is null. I keep the Context constructor so existing callers still compile. A test should open the sheet, trigger the permission flow after the sheet is shown without crashing, and recreate the fragment, for example by rotating, then set a timer and confirm that no null context is hit.